The job location and category search suggestions always return the first page of results. When a user scrolls for more suggestions, the same results come back, and deeper matches never appear. Loading more should fetch the next page of suggestions.

Today `getJobCategorySearchSuggestion` and `getJobLocationSuggestion` in `JobFiltersV2UseCase` take only the search query. They pass it to the repository, which passes it to the Retrofit endpoints as `q`. `SearchResultPageLoader` already tracks a `pageIndex` and treats `pageIndex <= 1` as a fresh load. But that index never reaches the network, so every "next page" request asks the server for the same default page. Both endpoints already return `JobCategorySearchPaginationData`, and the use case maps it to `results`. That points to a backend that pages its results. We are simply not asking for anything past the first page.

The fix is to add a required `page: Int` at each layer. That means the API interface gets a `page` query parameter, the repository and the use case pass it through, and the loader supplies `pageIndex`. I am making the parameter required rather than giving it a default value. That way every caller has to choose a page on purpose, and any other callers of these functions will fail to compile until they are updated, so they still need a look. The empty-query behaviour stays the same. Tests should check that the `page` value reaches the API unchanged for both the category and the location paths. They should also check that the loader's `pageIndex` is what gets sent.